The prescription archive filter screen still binds its toolbar as the old `AppToolbar`. Other screens are moving their toolbars to the shared close-button toolbar view, and the layout's `toolbar_filter_archive` now has to be that view. This binding should ask for the new toolbar type so the screen keeps loading and matches the rest of the app.

Today the view binding imports `common.AppToolbar` and looks up `R.id.toolbar_filter_archive` as that class for `tbFilterArchive`. The apply, start-date and end-date buttons are bound as `Button` and don't need to change. Screens are being moved onto `com.evderia.android.ui.ToolbarCloseView`, such as medication time, prescription record, choose icon and the corona form result. If the archive filter's layout and field move too but this binding still requests `AppToolbar`, `findRequiredViewAsType` will probably fail its cast at runtime. So I swap the import and the requested class, and I don't leave a second code path or cast through a common supertype.

The `tbFilterArchive` field in `PrescriptionArchiveFilterActivity` must also be declared as `ToolbarCloseView`, and the layout XML for this screen must use that view. Both still need a check. I'm not adding an `unbind()` here the way one sibling does, because I haven't confirmed what this class already has. A test should open the filter screen and check that the toolbar inflates and binds without a ClassCastException.